Error bottom sheets vanish abruptly when subclasses close them, instead of sliding down like a user-swiped sheet. Subclasses need a shared way to close the sheet with the normal slide-down animation, and also to dismiss it instantly when that fits better, so closing looks consistent.

ErrorBottomSheetFragment extends BottomSheetDialogFragment, and subclasses that want to close it probably call dismiss() directly, which removes the dialog with no slide. I want a protected helper that takes the fragment's behavior, marks it hideable, and sets it to BottomSheetBehavior.STATE_HIDDEN. The sheet then animates down, and the dialog should dismiss itself once the sheet reaches the hidden state. Setting isHideable first matters, because a sheet that isn't hideable won't accept STATE_HIDDEN.

The edge case is a null behavior, which happens before the sheet is shown. In that case the helper falls back to dismiss() at once. I'm also adding a plain dismissSheet() wrapper so subclasses have a named instant option next to the animated one. Subclasses that currently call dismiss() still need a look to decide which helper each should use. A test should check that with a behavior present the state becomes STATE_HIDDEN and hideable becomes true, and that without one the fragment is dismissed.